Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. A reader has to recall which Android release each number means. The checks should name the release they gate, and their behaviour should stay exactly the same.

In this continuation, the branch for the creators-inspiration-hub audio entry point launches AudioSheetLauncher. It passes a title that depends on the platform. At SDK_INT 30 or above it uses AudioHubFragment.getSheetTitle(fragment), and below that it uses the fixed resource 2131964932. The literal 30 is API 30, which Build.VERSION_CODES.R names. I replace the literal with that constant so the gate reads as Android R. The same substitution applies at each site across the codebase: Q for 29, P for 28, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

These constants are compile-time values, so the generated comparison is the same as before. Every operator stays exactly as it is (>=, <, <= and >), which matters at the boundaries. The comments that give numeric levels still match. Any test here should confirm that API 29 gets the resource title, API 30 gets the fragment title, and nothing changes on either side of the boundary.